Three problems on the comment detail screen need fixing. Tapping the author's avatar or username before the comment detail has loaded crashes the app. When loading the detail fails, the loading indicator keeps spinning and the user has no way to retry. In a reply line such as "A回复B:hi", the clickable reply-name region is wrong whenever the reply username itself contains a colon. Tapping early should do nothing instead of crashing, a failed load should offer a retry, and the reply name should always be the exact clickable region.

In onClick, the handlers for iv_headImage and username both read detail.userid. The existing comment says detail is only set once getDetail succeeds. A tap before that throws a null dereference. The simplest fix is to add detail != null to both conditions, so an early tap is ignored. I don't want to disable the views until load finishes, because that means tracking their enabled state in several places. I'll update the comment to say the tap is ignored.

The getDetail callback's onFailure is empty, so loadingLayout stays visible forever. I'll hide loadingLayout and show retryLayout there. I'm assuming the retry view already does the right thing on the success or error path elsewhere. I should check that retryLayout gets hidden again when a retry succeeds.

For span 2, the end is currently currentStr.indexOf(":"), the first colon anywhere. If the reply username contains ":", the span is cut short. Searching for the last colon would fail the other way, because the message text can contain colons too. The reply name is known: it is commentsList.reusername. So I'll make the end replyNameLast plus its length. The start still depends on the first "复", so I'll narrow the comment's assumption to the author name containing neither "回" nor "复". If reusername were null this would throw, so that field's nullability still needs a look.

Tests should cover three cases. A tap before load must start no activity. A failed load must show the retry layout. "A回复B:x:hi" and a reply name that contains ":" must both get span 2 exactly over the name.